Fragment argument keys such as "IS_LOAD_KEY" and "LOAD_DELAY" are hand-typed string literals, repeated across writers like TabBaseFragment and readers like DefaultRecyclerFragment. A typo in one spot silently breaks auto-loading. These keys should come from one shared definition.

Today DefaultRecyclerFragment reads isLoadNow from the arguments under the literal "IS_LOAD_KEY", defaulting to true, and reads delay under "LOAD_DELAY", defaulting to 0. The same strings are written in TabBaseFragment, ExTabListActivity and ExSearchListActivity, and read again in BaseLoadFragment. Nothing ties a writer to its reader. A misspelled key would just fall back to the defaults and load immediately with no delay, and no error would show. Cache keys like "LAST_LOGIN_KEY" and "ACTION_KEY" have the same weakness.

I'll move every key into the shared Constants class in weltato.framework and reference it everywhere instead of the literal. The values must stay byte-identical to today's strings. Otherwise bundles and cached login names written under the old key would no longer be found. In this fragment only the key expressions change. The defaults stay true and 0, and the isLoadNow branch stays the same. A test should check that a bundle built by TabBaseFragment still yields the expected IS_LOAD_KEY and LOAD_DELAY values when read here.